The nested component classes in AppComponent extend bases whose names have nothing to do with their role: AbstractFeedHolder, AbstractPostCallbacks, AbstractFeedBinding and AbstractProfileBase. A reader can't tell which base belongs to which component level. Each component class should extend a base whose name matches its scope (activity-retained, view-model, activity, fragment), so the hierarchy reads clearly and is easier to maintain.

Right now each Impl class in AppComponent extends an abstract base with a misleading name. ActivityRetainedComponentImpl extends AbstractFeedHolder, ViewModelComponentImpl extends AbstractPostCallbacks, ActivityComponentImpl extends AbstractFeedBinding, and FragmentComponentImpl extends AbstractProfileBase. The outer class already follows a clearer pattern by extending ApplicationComponentBase, so I'll make every level match: ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase. The fragment base only needs a rename, because it already groups every screen's injector and callback interface. The other three get their own small abstract classes that implement the Hilt component interface, the entry points each level needs, and GeneratedComponent.

The main risk is dropping an interface during the move. The view-model base must still expose ViewModelFactoriesEntryPoint. The activity base must still cover ActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. The retained base must still cover the activity-builder and retained-lifecycle entry points. Before the switch I need to confirm the old bases declared the same set. Any remaining references to the old names elsewhere in the project probably need updating or removing. A test should check that each Impl is still assignable to the interfaces Hilt casts it to, and that injection still runs end to end.